Fragments hand their view model to their base classes through a mix of hooks: a `viewModelOwner` property, `getViewModel()`, `baseViewModel()`, `getBaseViewModel()`, `provideViewModel()`, `setViewModelOwner()`. The naming is inconsistent and confusing. Every fragment should expose its owner through one uniformly named hook so the base classes can be handled the same way.

In LayoutPortraitFragment the owner is currently a `viewModelOwner` property whose getter returns `cardViewModel`. Its binding comes from `secondaryViewBinding`. Other fragments use getter methods under half a dozen names, so each base class probably declares its own variant. I am settling on a single function, `getViewModelOwner()`, and not keeping the property. Several fragments already use function overrides, and a function makes the deferred lookup of the lazy view-model delegate explicit. Nullable cases such as ScanFragment, SignUpPhoneFragment, ThumbnailFragment and AnimationFragment keep returning `BaseViewModel?` and null. While I am in this file I also switch its binding to the `app.binding.viewBinding` delegate that other fragments use.

The base classes, including `InjectableFragment`, still need checking so that each declares `getViewModelOwner()` with a matching nullability. A test should confirm the owner resolves to the activity-scoped `CardEditProfileViewModel`, and that the binding is still usable in `onViewCreated`.